The menu classes, including the block/background setting dialog, call libGDX through unclear one- or two-letter package, class and method names such as `h`, `e_2`, `c_2`, `l`, `b_2.E`, `.c(...)`, `.d(...)` and `.T()`. Nobody can tell from reading them what is being built, and they are hard to check against the libGDX documentation. These menus should be written against the ordinary scene2d API (`Label`, `Image`, `Cell`, `Skin`, `TextureRegionDrawable`, `Color`) so they are readable and maintainable. The dialog must look and behave exactly as it does now.

Today the block setting menu takes an `m` as its assets object, keeps its option labels in an `ArrayList<h>`, and builds everything through single-letter calls. To work out what each call does, I match argument types and usage against scene2d. `h` is built with a string and an `h.a_2` style made from a font and a colour, and it later receives text, so it is `Label` with `Label.LabelStyle`. `e_2` wraps a drawable and is placed in a table, so it is `Image`. `l` wraps `Assets.rectTint` or a preview region and is tinted, so it is `TextureRegionDrawable`. `c_2` is what a table returns from adding an actor, so it is `Cell`. `m` hands out colours by name, so it is `Skin`. `b_2` is `Color`.

The awkward part is that one short name has different meanings depending on the receiver. On a cell, `a(float)` is height and `d(...)` is width, and `b(4)` after adding the title, separator image and OK button is a column span. On a drawable, `a(color)` is tint. On the skin, `a(name)` is `getColor`. On the title bar it sets the drawable. On a label it sets the text. On the menu itself, `b(false)` in the OK handler hides the dialog. On the table, `T()` starts a new row and returns the row's default cell. `c(actor)` is `add`. I have to map each call by the type it is made on, not by its letter, or a height ends up applied as a width. The two colour constants also need care. `b_2.E` is the option label colour and `b_2.e` tints the separator strip. I read them as `Color.RED` and `Color.WHITE`, and I want to confirm this against the current rendering, because a wrong constant would still compile.

I am keeping the structure exactly as it is, apart from the names. The eight near-identical button blocks and eight labels could be folded into a loop. But the comment ties button N to bgPreview entry N-1 and to the label at the same list index, and `selectOption` relies on that index order. Mixing a restructure into a pure rename makes any visual difference harder to attribute, so that cleanup can wait. I also keep the explicit `(float)` casts on heights and the scaled sizes: 105 per button, a 420-wide separator row, and row heights of 36, 1, 85, 20 and 68.

One subtle point is the separator. The code stores the result of `row()` in a cell and sets its height and width. In scene2d, `row()` returns the defaults for the new row, so those sizes apply to the cells in that row, here the `rectTop` image. Keeping that as a `Cell` from `row()` preserves the current layout.

This pattern runs across the menu package. FourOptionMenu and MessageMenu use the same constructor parameter, and along with ThemeMenuScreen they use the same border and background panels, the same title bar tint and the same label styles, so they need the same translation in step. BaseMenu's constructor type and its `titleBar`, `leftPanel`, `rightPanel` and `contentTable` fields, along with ClickSoundButton and SoundButton taking a drawable, probably need a look too, so that the `Skin` and `TextureRegionDrawable` signatures line up.

A test should build the menu with a skin holding the named dialog colours and check the layout. The border cell should be width plus twice the border size, and the content cell should be the plain width and height. Calling `selectOption(k)` should put the "selected" bundle text on label k only, clear the other labels, and set `GameConfig.backgroundType` to k. Pressing OK should call `parentMenu.chooseVariant()` and leave the menu invisible.